The generated table-access classes, including the user-role-map table, carry casts that do nothing: map lookups are cast to the type they already return, and insert methods cast their argument to its own declared type. The compiler and IDE report these as unnecessary casts, which clutters the warning list and hides warnings that matter. Remove these redundant casts across the affected table classes so the code compiles cleanly on this point. Behaviour must not change: the same SQL strings, index types, null results and insert parameters as today.

The getters in this class look up entries in `indexInfo` and `tableInfo`. `getIndexType`, `getIndexDropSql` and `getIndexCreateSql` cast the result of `indexInfo.get(indexName)` to `HashMap`. `getDropSql`, `getCreateSql` and `getSynonymSql` cast `tableInfo.get(...)` to `String`. Each getter checks for null and returns null when nothing is found. `insert` also casts `argVal` to `GenSecUrmUserRoleMap`, although the parameter already has that type. The compiler flags these as unnecessary casts, so the value types of `indexInfo` and `tableInfo` are probably already declared as `HashMap` and `String`. Before I drop the casts I need to check those field declarations, because the code only compiles without the casts if the declared value types match.

I could silence the warnings with a suppression annotation. That keeps the noise in the source and could hide real warnings later. I could also go further and replace the raw `HashMap` of the local `indexStructure` with a parameterized type. That would touch more lines and might need casts or type changes elsewhere. I keep the change narrow: drop only the casts that are redundant and leave the local's raw type as it is.

Removing an upcast or identity cast has no effect at runtime. The null paths stay the same: an unknown index name still returns null from `getIndexType` instead of throwing, and a null `tableInfo` still gives null. `insert` builds the same `aiParams` and `asParams` from the same object. The sibling table classes need the same cleanup. In one of them, doubled `(String)(String)` casts collapse to a single cast because those maps are raw there. In others, the `insert` and `insertAll` argument casts and the casts on `rs.getInt` and `rs.getString` go, along with the casts when values are put into `indexes` and `indexInfo`. The remaining table classes probably still need a look for the same pattern.

A test should confirm that the project compiles with no unnecessary-cast warnings in these classes. It should check that the drop, create and synonym getters return the stored statements. It should check that `getIndexType` returns the stored type and returns null for an unregistered name. It should check that `insert` still passes company, user and role ids and the role request flag in the same order.